When the schedule-auto-renew-packs response lacks the success marker and its body is not valid JSON, or lacks the errorcode or error fields, the handler throws instead of reporting an error. It should always report an API error to the caller, leaving the missing fields empty.

In ScheduleAutoRenewPacksResponseHandler, the branch taken when the body lacks the success marker does `JSONObject(message)` and then `getInt("errorcode")` and `getString("error")`. The comment there admits the assumption: the body must carry both fields, or JSONObject throws. A plain-text body or an HTML error page breaks the parse. A JSON body missing either key, or with a non-numeric errorcode, also throws. Either way the exception escapes the handler, and `error(...)` is never called, so the caller gets no callback.

I'll catch JSONException around the parse and fall back to an empty JSONObject. I'll also switch to `optInt` and `optString`, so absent keys become 0 and an empty string instead of throwing. I'm keeping the existing ApiError.error shape rather than adding a new error type, so callers are untouched. The comment needs updating to match. Tests should cover a non-JSON body, an empty-object body, and a well-formed body. The well-formed case must still pass through its code and message.